The base test helper that logs in a user with packages never checks what the login answered: it only waits for a success callback, and a failed login leaves it stuck until the wait gives up. Login tests also repeat the same callback-and-wait boilerplate. The helper should assert that login succeeded, and tests should have one shared way to get the login answer.

Right now loginWithPackages in AppTestBase passes ApiHelper.requestLogin an anonymous Callback that overrides onSuccess to flip a boolean flag, then awaits that flag. When the login fails, onSuccess never fires. The test then hangs until await gives up, and it never tells us what the server said. Meanwhile ApiHelperTest has a private login helper that builds a plain Callback, awaits callback.result being non-null and returns the callback. One test also repeats that pattern inline to call requestLogin with "getAppData".

I'll move this into the base class as a protected requestLogin(method, params) that returns callback.result. That way any answer, whether "success", "failure" or an error text like "参数错误|", unblocks the wait and can be compared with assertEquals. loginWithPackages then asserts "success" directly. The private login helper in ApiHelperTest goes away, and its callers and the inline "getAppData" case switch to the shared helper. Taking the method name as a parameter covers both "login" and "getAppData", and returning the string instead of the callback keeps the assertions short.